When a user denies the storage permission that an app update needs, the splash screen shows a "cannot update" toast and then stays where it is. For an optional update the user should still be taken on into the app. Today they are stuck on the splash screen.

In onRequestPermissionsResult on FlickerActivity, request code 118 is shared by both update dialogs. If the permission is granted, alertUpdate resumes with the saved myUrl and isforces. If it is denied, the code only calls ToastUtil.showSingtonToast and returns, so nothing moves the screen forward. That is right for a forced update, because the user must not get past it without updating. For an optional update it strands the user. The fix is to call goinHome after the toast, and only when isforces is false. I keep the toast in both cases. I am not reopening the update dialog, because doing that after a denial would just loop.

goinHome probably checks a stored password (AdvertisementActivity's relogin handler now clears UClick_Ali_password for that reason). That code path needs a look, to confirm that entering home after a denial sends logged-out users to the right place. A test should deny the permission and check two things: with isforces false the home flow is reached, and with isforces true it is not, while the toast appears in both cases. The comment above the method also needs updating to describe this.